The store list screen, the fragment that shows one tab's list of stores inside the store tabs screen, is very hard to read and maintain. Its lifecycle hooks, argument access, inflater lookup, null checks, list building and RecyclerView setup all go through short, unclear names and helper classes rather than the standard AndroidX Fragment and RecyclerView APIs. This makes it unclear whether the hooks actually run as framework callbacks. The screen should use the ordinary Fragment lifecycle and library calls, with unchanged behaviour: same arguments, same list contents, vertical list with dividers, same parent-tab lookup.

Right now StoreListFragment builds its view in a method called B that takes only an inflater and a container. It reads its arguments from a field n, inflates through o(), and checks parameters with s3.c_2.e and s3.c_2.g. In y(d.g_2) it reads the parent from a field E. What these names stand for is unclear from the code alone, and B and y do not have the signatures of Fragment.onCreateView or onAttach. So I can't be sure the framework ever calls them as those callbacks. I want to move the class onto the real lifecycle: onCreateView(LayoutInflater, ViewGroup, Bundle) and onAttach(Context), using getArguments(), getLayoutInflater(), getParentFragment() and getContext(). Null checks go through checks.Preconditions, which the neighbouring fragments I'm updating alongside this one (StoreTabsFragment, FirstLaunchTermsFragment) also use.

The argument handling has to keep its shape. If getArguments() returns null, the method still returns null and the position stays -1. The store array is still read under the key "storesList". On SDK 33 and above, the BundleCompat.getStoresArray helper is replaced by the platform's typed getParcelableArray("storesList", StoreEntry.class). The existing try/catch fallback to the older lookup stays around it, so a failure on that path still retries the old way. I'm keeping the two separate getArguments() reads as they are rather than merging them. That's a behaviour-neutral cleanup, and it isn't what this change is for.

Building the list is where the unclear helpers matter most. An empty array currently maps to a shared k3.q_2.i, one element to FragmentUtils.listOf, and two or more to a new ArrayList wrapped around k3.f_2. I'll express the same three branches with CollectionsKt.emptyList(), CollectionsKt.listOf(storesArray[0]) and new ArrayList<>(Arrays.asList(storesArray)), and fix the comment so it talks about an empty list. The empty and single cases probably return immutable lists, as before, so nothing downstream should be mutating stores. That is worth a quick look in ListAdapter2. The null check on stores right after assignment can never fire, but I keep it and route it through throwUninitializedPropertyAccessException("dataArray") so the message is the same.

For the RecyclerView, new LinearLayoutManager(1) and recyclerView.g(new Z.j_2(n())) are unclear. I read the intent as a vertical linear layout with a divider decoration, so I'll write LinearLayoutManager(getContext(), 1, false) and addItemDecoration(new DividerItemDecoration(getContext(), 1)). Orientation 1 is vertical in both classes, and reverseLayout is false. The adapter, the ActionRunnable(5, this) click state and setHasFixedSize(true) stay untouched.

onAttach keeps its rule. tabsFragment is set only when the parent is a StoreTabsFragment and is null otherwise. The parent type becomes androidx Fragment in place of the unclear y_2. StoreTabsFragment is moving to onCreate and onCreateView in the same way, and its AuthResponseHandler now comes from the auth package. The two classes should still meet through the parent-fragment relationship. The remaining places that call into this fragment still need a check that they don't rely on the old method names.

A test should pin these cases down. Null arguments give a null view. Bundles carrying zero, one and several StoreEntry values give stores of matching size and order, on both the SDK 33 path and the older path. The resulting RecyclerView has a vertical LinearLayoutManager and one divider decoration. Attaching under a StoreTabsFragment sets tabsFragment, and attaching under any other parent leaves it null.